The video player screens set their landscape orientation and fullscreen window with bare numbers (0 and 1024) and check the API level against a raw 21. Anyone reading them has to look up what the numbers mean, and they are easy to get wrong when edited. The code should state its intent by name, and the players should behave exactly as they do now.

In gdrive_stream's onCreate, the activity calls setRequestedOrientation(0) and getWindow().setFlags(1024, 1024). It then picks between setVideoURI with headers and the fallback notice by testing Build.VERSION.SDK_INT >= 21. Those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.LOLLIPOP, so swapping in the named constants changes nothing at runtime. The orientation stays fixed landscape, not sensor landscape, and the window stays fullscreen. The header-bearing setVideoURI overload is still used from Lollipop up, and the notice path below it is untouched. The comparison stays >=, so API 21 itself still takes the header path.

I need the imports for ActivityInfo and WindowManager. Build is already used, so VERSION_CODES needs nothing extra. YoutubeActivity has the same 0/1024 pair in its onCreate, so I change it the same way to keep the players consistent. Other activities probably repeat the pattern and still need a check. I'm keeping the per-activity calls rather than moving orientation into the manifest or adding a shared helper, because this is a readability change and not a behaviour change. There is little to test beyond confirming both screens still open landscape and fullscreen, and that streaming with headers still works on API 21 and up.